The test-question screen is hard to read and maintain because many names say nothing about what they hold. Two booleans differ only in capitalisation: one tracks whether the answer is right, the other whether the main audio player is ready. The split audio URL array is called `temp`, the parsed response `myJson`, and `formatTime` takes an argument named `seconds` that is really milliseconds. Magic values and throwaway temporaries add noise. I want the names and literals to state their meaning, with no change in how the screen behaves, so future fixes to scoring and playback are less error-prone.

The activity has two boolean fields, `istrue` and `isTrue`, whose names differ only in letter case. `istrue` is the grading result, set in the submit branch for single choice, multiple choice, fill-in and sorting. `isTrue` is set in `onPrepared` and checked by `mHandler` before it starts `mPlayer` and updates the seek bar. A reader has to trace each use to tell them apart, and mixing them up by mistake would be easy. I am renaming them to `isCorrect` and `isPrepared`. The sibling report activity uses the same prepared-flag pattern, so I am giving it the same name there.

Other names are just as vague. `temp` holds `title_music` split on commas, and those parts feed `initPlay1` through `initPlay4` and the radio list, so it becomes `audioUrls`. That array is built in two places, the question-switch path and the network success path, and both need the rename. The Gson result `myJson` is a `SaleInfo`, so it becomes `saleInfo`. In the previous-question branch, `aa` is the parsed current id, so it becomes `currentIndex`. `formatTime` divides its argument by 1000, which means it receives milliseconds, so the parameter becomes `millis`. Its body and output do not change.

A few small cleanups go with this. Every handler and play branch stores `formatTime(...)` in a local `s` and then passes it to `setText`, and I am inlining those calls. In the drag helper's `clearView`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. The other activities already need an explicit import for this, so I still need to check that `android.graphics.Color` is imported in this file. The `onProgressChanged` parameter is named `seekBar2` even though the listener is attached to `seekBar`, which also collides with a real field called `seekBar2`. I am renaming it to `seekBar`. It will shadow the field of the same name, but both refer to the same view because the listener is registered on that bar. I still need to read the listener body to make sure nothing there relies on the `seekBar2` field.

I am not extracting the duplicated audio-setup blocks into a shared method, even though the code clearly invites it. That would change structure across the two call sites and make this change harder to review. I am also keeping the existing grading logic as it is, including the cases where `isCorrect` stays at its earlier value. A pure rename should keep every branch and every assignment order exactly the same. Any change to scoring belongs in its own piece of work.

I also need to watch inner classes and anonymous listeners. A field rename has to reach every reference inside the handlers and callbacks. A missed one would fail to compile, which at least makes it obvious. The shadowing in `onProgressChanged` is the only spot where a rename could silently change which object is referenced, so I am reviewing it by hand. The other activities in the same pass, such as the report screen's `postShare` parameters and `RotateAnimation` constants, follow the same approach.

A test should pin down that `formatTime` returns the same strings as before for values such as 0, 9999 and 61000. It should also check that grading gives the same result for each question type with known option states. Beyond that, a manual run confirming that audio playback, seek-bar progress and drag-to-sort still behave as before would cover the handler paths.